In CompassTest, the test that opens the map compass from the camera compass's menu repeats the same three steps twice: once with no fix and once with a last known GPS fix. Each step sequence opens the camera compass, clicks the map-compass menu item, and opens the resulting activity. That copying makes the test harder to read and easy to let drift apart. I want the navigation written once and reused, with no change in test behaviour.

Right now mapCompassFromMenuShowsHeadingOverMapAtTheFix reaches the map compass twice by the same route. It calls openCameraCompass().get(), clicks R.id.mapcompass through shadowOf(camera).clickMenuItem, then calls open(camera, CompassActivity.class).get(). The second pass reuses a local camera variable and wraps the result straight into mapOf. Both passes do the same thing. The only difference between the two scenarios is the state set up beforehand: LocationHolder.location set to null, or a last known location set on the shadow LocationManager.

I'll pull the route into a private helper, openMapCompass(), next to mapOf, and have it return the CompassActivity. Inlining it into mapOf is the other option the code suggests, but the first scenario needs the activity itself for shown. So the map lookup has to stay separate. The helper has to be an instance method, not static, because openCameraCompass is probably an instance helper. Once both call sites use the helper, the camera local is no longer needed, so the method no longer declares one. All assertions stay as they are: the heading text, the zero target in the no-fix case, isMyLocationEnabled, and the 51.5/−0.12 target. The test should still pass unchanged. That passing run is the check that the refactor keeps the same behaviour.